The audio screen's service receiver still uses the blink-specific calls (startBlinking/stopBlinking) on the progress indicator. The rest of the player now uses the indicator's plain start and stop calls, so this receiver is out of step and probably no longer builds. It should use the same calls. Paused playback must still blink the time display, and play, stop and similar states must still end the blink and show the current time.

In the broadcast handling of Audio113344$AudioServiceReceiver, the pause branch calls audio.progressIndicator.startBlinking() so paused playback blinks the time display. Three other state branches call stopBlinking() and then make currentTimeView visible. Each call is guarded by a null check on progressIndicator, and in the stop branches also on currentTimeView. Other classes in the same set now call progressIndicator.start() and stop(). The playlist receiver already uses start() when the state is Paused, and the activity builds its ProgressIndicator around a blink runnable. So start/stop is the naming I should match. Keeping the old blink-specific names in only this receiver would leave it calling methods the indicator probably no longer has.

The fix is a straight rename of the four calls. The null guards, the setVisibility(View.VISIBLE) that follows each stop, and the order of the calls stay as they are, so the behaviour should not change. I still need to check whether stop() ends the blink in the same way stopBlinking() did, and whether any other callers use the old names. A test should send a paused broadcast and confirm the blinking starts. It should then send a playing or stopped broadcast and confirm the blinking stops and the current time ends up visible.